When a user approves or rejects a request, the approval sender dispatches both the initial call and the signed reply through the service's pairing-code entry point. These messages should run through the service's normal execution path, so approvals and rejections reach the service the way other calls do.

Right now the sender builds a call carrying the requestId and the approved flag and hands it to ApprovalService.pairWithCode. It casts the result to a ByteArray as allowedBytes. Later it builds a reply with the same requestId, the approved flag and the signature, and sends that through pairWithCode too. From its name, pairWithCode is probably meant for the pairing flow, not for approval traffic. ApprovalService already exposes runInContext, which is probably the general executor for these call objects. So the cleanest fix is to switch both call sites to it. Adding another entry point or bending pairWithCode to handle approvals would duplicate what the service already offers.

The main thing to verify is the ByteArray cast on the first call. I still need to check that runInContext returns the allowed bytes for this call type, because otherwise the cast fails at runtime. The reply's return value is ignored, so that call has no such concern. The message text, the label choice and the signing stay as they are. A test should send both an approval and a rejection. It should check that each goes through runInContext, that a ByteArray comes back, and that the reply carries the matching requestId, approved flag and signature.